The cascade views name the same operation inconsistently. CascadeView exposes updateCascadeCount2, CascadeCameraView exposes updateCascadeCount3, and constructor and field names are unclear. Callers should use one plain name, setCascadeCount for the editor views, so the code reads clearly and is easier to maintain.

In CascadeView, updateCascadeCount2 stores the count and derives a padding scale. That scale is 0.1 for counts up to 4 and 0.4 divided by the count above 4. It does this from the current surface size. BlenderGLView already has a method called setCascadeCount that does the same arithmetic. So the numbered suffix on CascadeView's method only hides that they are the same operation. I'll rename it to setCascadeCount to match, and rename the constructor parameter cb to callbacks as in BlenderGLView. This is a rename only: the scale rule and the missing resize recompute stay as they are.

Anyone calling updateCascadeCount2 needs updating, and I still have to search for those callers. In the same pass I'll do related renames elsewhere. CascadeCameraView's updateCascadeCount3 becomes updateCascadeCount, and its call site in CameraEffectHelper changes with it. In BlenderGLView, cascadeCount becomes nodeCount and viewWidth2/viewHeight2 become fboWidth/fboHeight. A test should confirm that padding stays unchanged, for example that counts 4 and 8 still give 0.1 and 0.05.